The full-screen video player for chat videos has fallen behind the shared libraries it is built on. The base activity, player view, downloader, click and permission guard, image loader and chat video model have all moved to new names and signatures, and the sibling preview screens are being moved over at the same time. This screen needs to follow them so it builds again and keeps working as today: cover and size preset, autoplay, caching, the long-press and button save flows (honouring "allow save"), the network alert, and pause, resume and exit.

Today the activity talks to a set of library APIs that are being replaced. These include the base activity hooks setFullscreen, pendingFeatures, onPerformPause, onPerformResume and onPerformExit. They also include DownloadManager.get, ClickGuard.check, ViewUtils.onError and ViewUtils.removeCallback, the PlayMonitors base class, CommonKit.AppUtils.showNetworkAlert, and the getter-style accessors on ChatVideoInfo. The VideoPlayerView type also comes from the tim uikit chat widget package. The image preview activities are moving to DragSharedElementActivity's new names (setWindowFlags, applySystemUiVisibility), to DownloadManager.create, and to ClickAction.createDefault. This file has to do the same, or it stops compiling against the new base class.

The job is a port, not a redesign. I want each call site mapped one to one onto its replacement, and every decision the screen makes today kept as it is. The save button is INVISIBLE, and the long-press dialog is refused, only when allowSave is exactly false. Cover and player sizes are applied only when neither dimension is -1. Any path not starting with "http" is saved straight to the album. Remote files are downloaded into the "imVideo" cache dir under the name from StringUtils.buildFileName before the storage-write permission is asked for. The timestamp is taken once, before the download. In performExit, postSensorDataAction still runs before the player is released, and trackPlayEvent is still called before the data source is set. I could tidy the repeated findViewById<ExoPlayerView>(R.id.player) calls while I'm here, but keeping the change mechanical makes it easier to review against the sibling screens.

A few mappings are not pure renames, so I need to check them. The image request no longer takes size(w, h); I set size.width and size.height on it instead. submitSuspend becomes an extension called on the downloader, so the downloader argument goes away. The player's setCacheDir(dir, true) becomes startCache(dir). prepare() becomes prepareAndPlay(0), which should start from position 0. I need to confirm that autoplay together with this call doesn't start playback twice. The pause, resume and release calls move to pauseVideo, start2 and release2. Those names are unclear, so I should check that they really are the lifecycle-safe variants. The long-press cancel on ACTION_MOVE now goes through the activity's own removeAction.

The network alert listener needs the most care. The old override called super.networkAlert before showing the dialog. The new PlayerListener-based override calls AppUtils.showNetworkAlert directly, and that now seems to need a non-null Runnable. I handle a null action by returning early, so no dialog appears without a continuation. I should check whether PlayerListener's default networkAlert did anything we relied on before dropping the super call. Listeners are now added through monitor.listeners.add, not addMonitor.

Elsewhere, the CommonBottomItemDialog call changes from addLine to addItem, with the same "保存到相册" label and the same dismiss. The coroutine error wrapper becomes AppUtils.invokeOnException, and the network alert uses the same AppUtils. The ViewUtils import may end up unused, and that is worth a look. Other files that use these library types are changing in parallel, so I should make sure nothing else still imports the old VideoPlayerView location.

For testing, I want to pin down five things. First, the save button's visibility for allowSave false, true and null. Second, that a long press opens the save dialog only when pressed and allowed, and that a move cancels it. Third, that sizes are applied only when both dimensions are known. Fourth, that local and http paths take their separate save routes, with the file name built from the one timestamp. Fifth, that pause, resume and exit reach the player in order, with the sensor-data action running before release.